The registration test in SecurityDwSbActivityTest attaches a picture by hand. It writes a JPEG into the cache, taps the attachment view, chooses the album in the source dialog, and feeds a result back from the image selector. These dozen lines are tied to Robolectric dialog shadows and to the selector's "select_result" extra. The forwarding screen's test (SecurityDbDetailActivityTest) now needs the same step to check that its attachment is uploaded and sent. Attaching a picture should be a single, reusable step that every screen test can call, so the test reads as what the user does and not how the selector is driven.

Right now the registration test builds a 40×30 bitmap and compresses it to a file named p1.jpg in the activity's cache dir. It clicks sb_yh_fj, finds crop_xc_bt in ShadowDialog's latest dialog and clicks it, and catches the next MultiImageSelectorActivity intent. It then answers with RESULT_OK and a one-entry "select_result" list. Because of the file writes, the test method declares throws Exception. The forwarding test in SecurityDbDetailActivityTest has to do the same against zb_fj, so copying the block would leave two copies to keep in sync.

I'll move the sequence into Ui next to pickUnit, as attachPicture taking the activity, the view id that opens the dialog, and the file name. Ui already has next() and shadowOf, so the helper fits there naturally. I'll catch IOException inside the helper and rethrow it as an AssertionError, so callers don't need a throws clause. That lets the registration test drop its throws Exception. Its imports of Dialog, Bitmap, File, FileOutputStream, ArrayList, ShadowDialog and MultiImageSelectorActivity become unused. A subclass or JUnit rule is the other option, but a static helper matches how the tests already use Ui.type and Ui.pickUnit.

The forwarding test should attach d1.jpg, stub FujianUp, and assert that MatterZb_new's attachment param equals "d1.jpg|/upload/d1.jpg". The registration test keeps its FujianUp and MatterAdd expectations unchanged. While I'm in SafetyServer, I'll have GetAPK and MatterYqDetail answer with a plain "无" failure so those unrelated calls don't produce SOAP faults.